Numeric settings that arrive through the server preload are stored as text, so getInt and getLong do not read them as numbers. Settings such as the home dialog interval and the ad intervals are ignored or misread. These getters should return the number the text holds, and fall back to the default when the text is not a whole number.

Today getInt and getLong pass straight through to SharedPreferences.getInt and getLong. The server's preload writes every setting as a String, so a key like "home_dialog_show_interval" holds "60000" as text. SharedPreferences probably throws a ClassCastException on that, or the value never reaches the callers as a number. I could change the preload to store typed values, but it has no knowledge of which settings are numbers. Reading is the better place to fix it. So I look up the raw value with getAll().get(key). If it is a String, I parse it, with a trim, as a long. If the text is not a whole number, I return the default. Any other value goes through the normal typed getter as before.

For getInt I cast the parsed long to int. A value outside the int range will wrap, and that seems acceptable for settings like these. The tests should set these values only through the server and PreloadLoader, never through putInt. They should then check that the dialog interval and the ad settings take effect.